The driver sign-up form sends the wrong photos. If a driver uploads a car photo and then opens the location or other pickers, the uploaded photo is silently dropped, and the submit goes out with no pictures even though the image is still on screen. If a driver deletes a photo, it is still submitted. Clearing the form also keeps old uploads, which then go out with the next application. The submitted photos should always match what the slots show. The form should also stop holding on to its host screen after that screen is closed.

Right now `photoPathList` is a flat list of server paths, kept in the order the uploads finish and not tied to any slot. Three places let it drift from the screen. `onHiddenChanged` replaces it with a fresh list whenever the fragment is hidden or shown, which happens every time a picker covers the form, but the slot images stay visible. The `ivDelCar1`, `ivDelCar2` and `ivDelCar3` handlers reset their slot to the placeholder but never touch the list. `clearUi` resets every field and slot but leaves the list as it is. A single `getInstance` object lives in a static field and is never released, so its state, including stale paths, carries over between uses and keeps its host around.

The picker problem is the worst one. A driver fills in the photos, picks a location, and submits with an empty photo list. The fix there is to stop resetting in `onHiddenChanged`. The paths should last exactly as long as the images they stand for. Other code may depend on that hook, so I'll keep the override and leave only a comment explaining why nothing resets there.

Deletes need a way to find which path belongs to which slot. I could rework the list into a three-slot array indexed by slot. But the submit code and the rest of the presenter probably expect a plain list in upload order, so I'd rather not reshape it. The lighter option is to store each path as the tag on its slot's delete button. When `uploadPhotoResult` succeeds, I pick the delete button from `addPhotoId`: `ivCar2` maps to `ivDelCar2`, `ivCar3` maps to `ivDelCar3`, and anything else maps to `ivDelCar1`. Each delete handler then removes its tag from the list. `List.remove(Object)` drops only the first equal entry and does nothing when the tag is null or already gone. So deleting a slot whose upload never succeeded does no harm, and deleting twice does no harm either. A later successful upload into the same slot overwrites the tag.

`clearUi` should empty the list along with the fields, so a cleared form doesn't submit old uploads. For the shared instance, I'll set `joinInFragment` to null in `onDestroy`. That lets the host be released, and the next `getInstance` builds a fresh fragment. The javadoc on `getInstance` and on `photoPathList` needs updating to match.

The presenter's upload error path currently only prints the stack trace. It should call `uploadPhotoResult(false, message, null)` so the user sees the failure toast. That keeps the null path away from `photoPathList`, because only the success branch adds to it or sets a tag. A failed upload still leaves the chosen image in its slot. I'm not changing that here, but it's worth a separate look.

The UI test should cover the exact sequence that breaks today. It should take a car photo before opening the pickers, check that the placeholder was replaced and that `ivDelCar1` is visible, delete the photo, and take it again. It should then go through the location and other pickers and submit. The submission should carry that photo once: not zero times because the pickers wiped the list, and not twice because the deleted upload stayed in it. Moving the photo steps ahead of the pickers in the existing test covers this.